BaseDeepLinkActivity treats a link as started from inside the app whenever its URI carries from=app. Any other app can put that on a link it sends, so external links get the in-app dispatch. Only links this app opens itself should count as in-app.

Right now BaseDeepLinkActivity parses the URI into BaseInfo and calls DeepLink.dispatchDeepLink only when getFrom() matches BaseInfo.SOURCE_APP, ignoring case. That marker lives in the URI, which openDeepLink builds but anyone can write, so the check can't tell our own jumps from outside ones. I'll keep the from=app test and also require an intent extra holding a per-process random token, DeepLink.APP_TOKEN, under EXTRA_APP_TOKEN. Only code in this process knows that value. I'm keeping from=app rather than replacing it because the URI format that openDeepLink documents stays the same.

In DeepLink.openDeepLink, the intent needs the token as an extra, and setPackage(context.getPackageName()) so it resolves only inside this app and the extra isn't handed to another app. The token is new each process, so an intent recreated after a restart with a stale extra falls into the non-dispatch branch. A test should check that a from=app intent without the extra, or with the wrong one, does not dispatch, and that an intent built by openDeepLink does.